Several places in the kharid1 activity rely on bare numbers whose meaning is not obvious: Android API levels, the action-bar home item id, the "show if room" menu flag, and the OK result code from a picked item. Each one leans on a comment to explain it, and a reader has to trust that the comment and the number still agree. I want these spots to say what they mean directly, using Android's own names, so the code can be read and checked without decoding numbers. Behaviour must stay exactly as it is today.

Today the activity compares `android.os.Build.VERSION.SDK_INT` against 18 before posting a `HandleKeyDelayed` for the back key, and against 11 both before calling `invalidateOptionsMenu` through reflection and before setting show-as-action on menu items. That show-as-action call passes a literal 1. `onOptionsItemSelected` matches `item.getItemId()` against 16908332. `_ion_event` tests whether `_args[0]` equals the boxed -1. Comments sit next to most of these to say what the number stands for. The comment on the back-key check explains the delay itself, not the number.

The problem is readability and drift rather than behaviour. The meaning lives in prose beside the number, so nothing ties the two together. The platform already publishes names for every one of these values: `VERSION_CODES.JELLY_BEAN_MR2` for 18, `VERSION_CODES.HONEYCOMB` for 11, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `Activity.RESULT_OK` for -1. Using the names makes the code say what it means. It also lets me drop the comments that only translated a number. I keep the comments that explain intent, such as why `invalidateOptionsMenu` goes through reflection, why the back key is deferred, and that the item joins the action bar only when there is room.

I am not removing the reflection, even though referring to a HONEYCOMB-era constant might suggest a direct `setShowAsAction` call would work too. These fields are compile-time constants and get inlined. So naming them adds no runtime lookup on older devices, while a direct method call would change what older devices execute. Swapping the numbers for names is purely textual in the compiled output, which is exactly the "no behaviour change" I want. This does assume the project compiles against an SDK that defines these fields, probably already true given the code targets newer behaviour, but I should confirm the build's compile SDK.

One subtle spot is the result check. It compares an `Object` from `Args(0)` with `.equals`, so the right side must still box to an `Integer`. `(Object)(Activity.RESULT_OK)` autoboxes the int just as `(Object)(-1)` did, so the equality semantics are unchanged. Any other code, including a cancelled pick, still falls through to the toast, and the doc comment should say that in terms of `RESULT_OK` rather than -1. Nothing else in the file needs to change.

For testing, behaviour should be identical. A pressed action-bar home item should still raise `activity_actionbarhomeclick`. On API 18 and above the back key should still be handled through the posted delayed handler. Menu items marked for the bar should still appear there when space allows. A successful pick in `_ion_event` should take the Intent branch, while a cancel should only show the toast and leave the field untouched.